The gateway-management tests need tightening in two places. The delete-AP test counts any AssertionError from looking the AP up as proof that the AP is gone. A timeout, an interrupted wait or any other failed assertion inside that lookup would pass it just as well. It should instead ask the gateway for its LAN device list and confirm that no device named "Living room AP" remains. The AP-details test also claims to cover job 61 as well as job 62, but it should claim, and wait on, only what it checks.

In the delete test, the page's delete button is clicked and the test waits for the page to finish. It then wraps GatewaySession.device("Living room AP") in assertThrows(AssertionError.class, …). That helper presumably signals "not found" with an AssertionError. Any other assertion failure inside it looks the same, such as a failed wait, a failed query, or an interrupted wait now that StandInSession raises an AssertionError on interruption instead of returning. So the test can pass without the gateway ever dropping the device. I will call ctl.queryLanDeviceListEx(StandInServer.GATEWAY_MAC, …) through StandInSession.call, typed as a List<LanDevice>. I then assert that no entry's name equals "Living room AP". Checking by name matches how the device was found in the first place. A failed query now surfaces as a test failure rather than a false pass. I am removing the assertThrows import and adding LanDevice.

The details test starts ApManageActivity for the AP and waits until tv_ap_device_name shows "Living room AP". It then clicks the device-info row and follows the started intent to ApContentActivity. The name wait is what let the comment claim job 61, but the test's point is job 62: the model and versions shown on the content page. The delete test already waits for that same name on the AP page. So I am dropping the wait and narrowing the comment to job 62. The click on rl_device_info still has to start ApContentActivity without that wait first, which I still need to check. I also need to confirm that job 61 really remains covered somewhere.

A good test here passes only if the gateway's own device list no longer holds the AP, and fails loudly if that query itself goes wrong.